When a user picks a file in the create screen and it fails validation (for example, it is too large), the previously chosen valid file is still replaced by the rejected one. A rejected pick should leave the earlier valid selection untouched, so that what gets submitted matches what the screen shows.

In onActivityResult, under request code 0x111, the code assigns data.getData() straight to the field fileUri before running any checks. It then checks that the name contains ".txt" (case-insensitive) and that UriUtils.checkFileSize passes. If either check fails, fileUri already points at the rejected file. Meanwhile tvFileInfo still shows the earlier file's name, so the stored URI and the label no longer agree. Later code that reads fileUri, probably the upload or submit step, would then use the wrong file.

The fix is to hold the picked URI in a local variable, run the name and size checks against it, and assign it to fileUri only inside the branch where both pass, before the UI update. That update still reads fileUri, so the label and the field stay in sync. A test should pick a valid .txt file, then an oversized or non-.txt one, and confirm that fileUri and the shown name still refer to the first file.